The repository's scheduler calls use short, unclear method names (`.U(schedulers.io)`, `.M(schedulers.io)`). A reader cannot tell which thread the database reads and writes run on, or whether a call picks the subscription thread or the observation thread. These calls should read as plain `subscribeOn`, so the threading is obvious at a glance and matches the rest of the codebase.

Every place in `UserRepository` that moves work onto `schedulers.io` uses one of two opaque names. The Completable chains for clearing user data, `scheduleMeasureWrite`, and the other chain that emits on `changes` use `.U`. The observe streams `observeMeasures` and `observeUserDto` use `.M`. The two letters sit on different stream types but seem to do the same job. In every case the io scheduler is applied last in the chain, which fits the subscription thread: the Room work and the `changes` emission run on io. So I am replacing both with `subscribeOn(schedulers.io)`. Other files show the same pattern, with paired calls becoming `subscribeOn` plus `observeOn`. I keep the intended behaviour rather than changing scheduler placement. The other short operators in these chains, such as `.d`, `.u` and `.C`, stay as they are. They are outside this scheduling cleanup and still need a separate look.

The risk is that `.U` or `.M` was really `observeOn` on some type. I need to confirm each against its stream type before renaming. A test should swap `schedulers.io` for a test scheduler. It should check that a clear or measure write does not reach the DAO until that scheduler is triggered, and that `changes` emits only afterwards.